The guide page screens (CreakingHeadPageScreen and its sibling head-page screens) check for Escape against the bare number 256, so each needs a comment to explain it. Refer to the Escape key by its named GLFW constant so the check explains itself and the code is easier to read and search.

Right now keyPressed in CreakingHeadPageScreen turns the KeyEvent into a key code through InputConstants.getKey(event).getValue(). It compares that code to the literal 256, and a comment notes that 256 is GLFW's Escape. When the code matches, it calls this.minecraft.player.closeContainer() and returns true, so super never handles the key. That works, but the magic number depends on the comment. The same pattern appears in many sibling page screens, and several have their own wording of that explanation.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour does not change. I'll drop the part of the comment that explains 256 but keep the part about closeContainer and consuming the key. I'll prefer the GLFW constant over a new local constant, because it is the canonical name and the other screens can use it too. The same edit applies to every page screen that checks 256. A test only needs to confirm that Escape still closes the container and is consumed, and that other keys still fall through to super.